The new-user task route's content is handed the screen state as an argument by whatever hosts it. That ties the task screen to a three-argument content shape which the route's host would have to supply. The content should instead work as a plain two-argument callback that reads its own state from the view model. It should still show the task screen and, after a successful claim, the reward dialog.

Right now TaskRouteContent implements ComposeFunction, and its invoke receives the state, the composer and the changed flags. It casts the state to ScreenState and passes it to NewUserTasks.TaskScreen together with the account and the navigate, refresh, get-reward and start callbacks. After that it checks handlerState and handlerExtraState so it can show the reward dialog. This means whoever calls it has to produce and pass the ScreenState. I want the content to be a Callback taking just the composer and changed arguments, so the route can host it the same way as its other content.

My plan is to read the state inside invoke. ScreenHosts.stateOf(viewModel, composer) gives me the view model's state; I cast it to NewUserTasksState and take its tasks field. That way the composer collects the state, and any change in it still recomposes the screen. I could have kept the extra parameter and made the host pass it, but that leaves the state plumbing in the route and not with the view model that owns the state. The callbacks and the dialog logic stay as they are. The route also hands MultiActionHandler on as a q02, so that handler needs an a(Object) method that forwards to invoke. I should look at every caller that builds TaskRouteContent or calls its old three-argument invoke. A test should check that the screen renders the view model's tasks state and that the dialog still appears only when handlerExtraState is true and a claim is present.